Clean mishandles its command line: it drops the first argument as if it were the program name, but Java does not pass one. As a result, "grdb Y fgdb N" loses its first key and the pairs fall apart. The interactive run also never asks whether to delete the Explore storage, so that storage can't be cleaned from the console.

Today toMap returns null when args is null or empty. Otherwise it strips element 0 with Arrays.asList(...).subList(1, ...) before checking that the count is even. That is a leftover from C-style argv; the args in Clean.main never contain a program name. With four arguments, three are left, the odd-length check returns null, and the command line is ignored. The fix is to stop slicing and only reject null. The Arrays import then goes unused. One edge changes: an empty array now yields an empty map rather than null, because zero is even. I still need to check how the caller tells "no arguments, go interactive" from "bad arguments". That way an empty map still leads to the prompts and isn't read as "delete nothing".

For the console path, I'm adding an "Explore Storage" question after the rule question. It follows the same pattern: print the prompt, read it with isYes(scanner), then echo RESPONSE and the answer. Any scripted input now needs one more answer. Tests should pin that "grdb Y fgdb N" removes only the Lucene store, and that the full sequence of interactive answers deletes only the stores answered yes.